Building a copper golem by placing a pumpkin head on two stacked copper blocks with arms should reliably detect the structure at the placed block. Today the check carries block coordinates around as doubles and rebuilds positions from them for every lookup. Positions should be whole block coordinates, and callers passing world coordinates should get the block that contains the point, including at negative coordinates.

Right now onBlockPlace reads integer coordinates from event.getPos(), and they widen to doubles when passed into the private execute. Every world.m_8055_ lookup then does new BlockPos(x, y, z) from those doubles. Building a BlockPos from doubles is probably not something I can rely on here. Even where it works, it is the wrong type for what is really a block position. The public execute(LevelAccessor, double, double, double) overload forwards its doubles unchanged, so an entity-style position could land on the wrong block.

I'll make the private execute take ints, so all the BlockPos constructions use whole coordinates. The event path already supplies ints, so it needs no conversion, and I'll fix its comment to say ints. The public double overload converts with Math.floor rather than a plain (int) cast, because a cast truncates toward zero: -0.5 would become 0 instead of -1. Tests should assemble the pattern and check that a golem spawns. A case at negative coordinates through the double overload would be worth adding too.